When the server refuses a player's entry from the server list with an unrecognised error status (for example -1), the client enters the game area anyway. It then sets the liege, manor and base ids from the refused response. A refused entry should keep the player on the server list and show the usual error. It should never launch the game screen with bogus data.

In onRemoteMessageReceive, ConnectServerMessageResp is handled before the general responseOK check. -29, -140 and -210 route to country selection, and -211 routes to role selection. The final else treats every other status as success: it stores the liege id and manor id, sets the base id from the manor id, and calls launchActivity(FakeGameArea.class). A failure status that matches none of the special codes therefore drops the player into the game area. The special codes still need to bypass responseOK, so I can't move the whole branch under it. The narrow fix is to guard only the fall-through with responseOK(msg). That call probably also surfaces the error dialog, as it does for the other messages. When responseOK rejects the message, I'll call hideBlock() so the "进入游戏" block shown with popupBlock is cleared and the list stays usable. I'll update the method comment to match.

A test should make the server answer ConnectServerMessageReq with RespStatus -1. It should click the first server and wait for the "系统出错" dialog. Then it should assert that the current screen is still ServerSelectDialog.